The product details screen no longer builds against the rest of the app. It still calls the old login lookup on LoginPage, which other screens such as the order review screen have moved away from. Its wishlist shortcut targets a class name other than the wishlist screen the rest of the app opens. Its image loads and pager listener name callback classes that don't line up with the helper classes the screen now uses. The screen needs to compile and behave as before: load images, open the wishlist for logged-in users, and read the login status the same way the other screens do.

The activity hands most of its behaviour to small top-level helper classes: Picasso callbacks for each image, a page-change listener for the image pager, and click listeners. Right now it builds those with names like AddToCartImageCallback, QuestionImageCallback, CompanyLogoCallback, OptionImageCallback, VariationImageCallback, SimilarProductImageCallback, ReviewCallback, FullImageCallback, HeaderImageCallback and ProductPageChangeListener2. Those probably don't match the helper classes that exist in the package. The same goes for two outside references: loginPage.getValue, where the other screens call getLoginValue on LoginPage, and the WishList class, where the wishlist listener elsewhere opens EC_Wishlist.

I want the smallest fix that leaves each call site where it is. I'll point every builder.into call at the helper that matches it. For the main and question images that is ProductImageCallback4 and ProductImageLoader2. For the company logo it is ProductImageCallbackListener. For options, variations and similar products it is ProductImageCallback, ProductImageCallback3 and ProductImageCallback2. For review avatars it is ProductImageLoadListener, and for the full and header pager images it is ProductImageLoadCallback3 and ImageLoadCallback7. The pager gets ProductPageChangeListener. I'll keep each constructor's argument list as it is, since I assume the helpers take the same arguments. I still need to check each one's constructor as I switch it.

The harder part is how these helpers reach the activity. Inside the adapters, "this" is the adapter, not EC_Product_Details. A top-level class can't write Adapter.this's outer instance, so it needs a named field. ProductClickListener3 already reads parent.details.activityContext on a SimilarProductAdapter, which tells me what is expected. I'll add a final field holding EC_Product_Details.this to SimilarProductAdapter as details, to OptionSelectAdapter as screen and to ReviewAdapter as owner. The names differ per adapter, and I'm assuming each helper uses the name for its adapter; I need to confirm that against each helper. The other option is to pass the activity as an extra constructor argument. That would mean changing every helper signature, and the helper I can already see has settled on the field route.

Some helpers also call back into the activity. The pager listener and image callbacks presumably open the full-screen image dialog and reapply immersive mode. So showImageDialog and setImmersive move from private to package-private, which is the least visibility a same-package helper needs. Anything else these helpers touch, such as activityContext or loginStatus, must also be reachable outside private. I'll check that rather than assume it.

Edge cases are few because the logic doesn't move. The wishlist button still checks loginStatus.equals("1") before starting the activity and sends guests down the existing else branch. loginStatus comes from getLoginValue and is logged right away. If that method can return null, the log call and the equals check would fail. I need to look at what LoginPage returns when no status is stored. The guest path in ReviewAdapter, which sets a sample image and the guest string, stays as it is.

The first check is that the project compiles, since most of this is resolution. Beyond that, a test should open the details screen and confirm that the main, option, variation, similar-product, review and pager images load through their callbacks. Tapping a pager image should bring up the image dialog in immersive mode. Tapping a similar product should start EC_Product_Details for that product. The wishlist entry should open EC_Wishlist when loginStatus is "1" and go through the login path otherwise.